The accessibility utility layer is confusingly named and partly duplicates AndroidX. Methods such as isEnabled, requestFocus, focusView and markAsHeading overlap or clash. Importance-for-accessibility calls go through our own helper instead of the standard ViewCompat API. Call sites should use AndroidX directly where it already covers the need, and clearer helper names elsewhere. TalkBack behaviour, including which views are hidden, must stay the same.

In this fragment, disableFocus and applyVisibility set importantForAccessibility on accessibilityHolder, titleView and infoView through AccessibilityHelper.setImportantForAccessibility. The values are 2 in one branch and 3 and 4 in the other. ViewCompat.setImportantForAccessibility already does this job, so I'll call it directly and import androidx.core.view.ViewCompat. A wrapper of our own only hides which platform call runs underneath. I'll pass the same integer arguments and leave the branch logic and the counter/state arithmetic alone. Probably 2, 3 and 4 map to the View.IMPORTANT_FOR_ACCESSIBILITY_* constants, but I'll check the helper body before assuming it passed them through unchanged.

The same cleanup touches other call sites. isEnabled becomes isAccessibilityEnabled, and requestFocus becomes requestAccessibilityFocus, or postFocusDelayed where a delay is given. markAsHeading becomes setHeading. announce now takes a View and a String. ButtonClassNameHelper moves to AccessibilityDelegateCompat. I still need to find every remaining caller of setImportantForAccessibility before I remove or rename it. A test should confirm that after applyVisibility the three views report the expected importantForAccessibility values in each branch, and that disableFocus leaves accessibilityHolder unfocusable with importance 2.